The generated binding classes, such as the social login screen's, talk to the data binding runtime through short, unclear names: c_2 for the component type, and o0, i0, k0, m0, p0 and r0 for its methods. These do not match the runtime's public API, so the @Override methods may not line up with the base class and the code is hard to read. The classes should use the runtime's real type and method names, with matching signatures, so the framework calls them as intended.

Right now the constructor gets its views from ViewDataBinding.o0 using 11 slots and VIEW_IDS. It tags the root with R.id.dataBinding and then calls m0 to mark itself dirty. i0 clears dirtyFlags. k0 reports whether flags are pending. m0 sets the flag to 1 and calls super.r0. p0 always returns false because nothing is observed. The logic is fine. The problem is the names: every @Override has to match a method in the binding base class, and these unclear ones do not match the runtime's public API.

So I'm renaming each member to the runtime's own name, keeping the body as it is. c_2 becomes DataBindingComponent, o0 becomes mapBindings, i0 becomes executeBindings, k0 becomes hasPendingBindings, m0 becomes invalidateAll, r0 becomes requestRebind, and p0 becomes onFieldChange. For onFieldChange I also move the int field id to the front, ahead of the Object. Otherwise the override would not match the signature, even with the right name. The body ignores its parameters, so the swap does not change behaviour. I considered adding alias methods in a base class that forward to the real ones. I rejected it because it keeps two names for each operation and hides mismatches instead of fixing them.

The same renaming has to happen in the sibling bindings: CategoryPickerBinding, SeekBarBinding, TemplateCardBinding and StrokeStyleBinding. In TemplateCardBinding, P(14) also becomes notifyPropertyChanged. Other bindings probably need a look too. A test should build SocialLoginBinding against the runtime. After construction, hasPendingBindings should be true, and after executeBindings it should be false. The root should carry the binding under R.id.dataBinding, and onFieldChange should return false.